Building a TestSuiteIterator over a suite that holds anything besides plain TestCases and nested TestSuites fails. A decorator such as RepeatedTest, or a custom Test, triggers a ClassCastException. Sizing the array from countTestCases() can also go wrong when that count disagrees with the leaves actually found. The iterator should reach the TestCases inside decorators, skip Tests with no TestCase leaves, and never fail on such suites.

Today the constructor sizes the testCases array from test.countTestCases() before walking the tree. insertTestCases then adds each TestCase and casts every other child to TestSuite. A decorator or custom Test therefore throws ClassCastException. Even without that cast, the count is unreliable. A RepeatedTest wrapping two cases reports more than two, and a custom Test can report 1 while yielding no leaves. So the array's length need not match what copyInto gets, and copyInto throws if the array is too small. My fix is to size the array from tempList.size() after collecting, so it always fits exactly.

For the walk, I keep the TestSuite branch as it is. I add a TestDecorator branch that unwraps getTest() and recurses. Wrapping the single inner test in a one-element Vector lets me reuse the Enumeration-based recursion without a second method. A RepeatedTest contributes its inner leaves once, not once per repeat, because I am listing distinct TestCases, not runs. Any other Test is ignored. I also need the TestDecorator import.

The old test expected a ClassCastException, so it must be replaced. The new test builds a suite of a leaf, a RepeatedTest(inner, 2) over two leaves, and an anonymous Test, and asserts the iteration order is exactly "abc".